The list of sign-in callers that must never trigger the jump home refers to the reservation sign-in screen by a hand-typed fully qualified class name string. If that class is renamed or moved, the entry silently stops matching, and users coming from reservation sign-in could be sent home unexpectedly. The entry should stay in step with the real class.

SIGN_IN_CALLER_CLASSES is built with Arrays.asList. Most entries use SomeActivity.class.getName(), but ReservationSignInActivity and TripPlannerActivity are literal strings. Per the comment above the list, callers in it never trigger the deep-link jump home or the back-press jump home. So a stale literal would quietly drop the reservation flow's exemption, and nothing would fail at build time. Referring to ReservationSignInActivity.class.getName() ties the entry to the real type, so a rename either updates the reference or breaks compilation. That means adding an import from the reservation.form.presenter package.

I'm deliberately leaving the TripPlannerActivity string alone for now. It is probably a literal for a reason, perhaps module visibility, and that still needs a look before I touch it. I also need to confirm this module can see the reservation class, or the build fails. The resulting string value should be identical, so behaviour shouldn't change. A test should check that the list contains ReservationSignInActivity's name and that this caller does not cause a jump home.